On the Life screen, when one of the two nearby searches (food or sights) comes back empty, both sections switch to their "empty" state. A populated food list gets hidden just because no sights were found. Each section should reflect only its own search result.

In LifeFragment's POI search callback, the branch for an empty result currently hides both rcvGourmet and rcvBeautiful and shows both tvGourmetEmpty and tvBeautifulEmpty. The food and sight searches answer separately, so whichever empty answer lands last wipes out a list the other search already filled. I branch on the result's query string, "美食" or "景点", because that is how the two requests are told apart. An empty answer then only touches its own section. I match these exact strings rather than adding a shared flag or clearing everything. Any other query string falls through and changes nothing. The non-empty branch and the outer else that also touches rcvGourmet still need a look for the same coupling.

In J15LifeTest I move the location near 大悦城 (30.32, 120.139), restart location and let it settle. Then I assert the gourmet adapter holds only "胖哥俩肉蟹煲(大悦城店)". I also assert rcvGourmet is visible and tvGourmetEmpty gone, while rcvBeautiful is gone and tvBeautifulEmpty visible.